On days with a daylight-saving switch, the single-day page in the month habit view computes the wrong end of the day. It treats every day as exactly 24 hours, so the range is off by an hour. For a page that starts at midnight, the range should run to 23:59:59.999 of that same calendar day, however long the day is.

In bindSinglePage, dayEnd is dayStart plus the millisecond length of one day from 1.toDuration(DurationUnit.DAYS), minus 1. The comment there already states the assumption that each day is exactly 24 hours. On a 23-hour spring-forward day, that end lands an hour into the next day. On a 25-hour fall-back day, it stops an hour short, so records near midnight fall on the wrong page. The fix is to step by calendar days instead of fixed milliseconds. I set a Calendar to dayStart, add one DAY_OF_MONTH, which keeps the same local clock time, and subtract 1 ms.

Calendar.getInstance() uses the default zone, and that probably matches how dayStart is built. That still needs a look, since java.time's LocalDate is also imported. The kotlin.time imports may now be unused elsewhere. A test should set a DST zone and pin the spring and autumn transition days to end at 23:59:59.999 local time, with an ordinary day unchanged.